AnimationCallbacks and other callback holders type their no-argument callbacks with an unclear interface, y.y.b.a, and call them through d(). They should use Kotlin's standard zero-argument function type so Kotlin lambdas pass straight in and the code is readable and consistent.

Right now AnimationCallbacks keeps onStart and onEnd as y.y.b.a<Unit> and calls d() on them from onAnimationStart and onAnimationEnd. The name gives no hint of its purpose. Kotlin callers naturally produce kotlin.jvm.functions.Function0, so I'm switching the field types and the constructor parameters to Function0<Unit> and calling invoke(). I'm keeping the constructor order as it is, onStart first and then onEnd, because the doc comment warns that it differs from the field order.

This has to be done across the codebase in one pass, not just in this class. That includes the binders, ActionSpan, the Lambda classes that implement the interface, such as SendEmailAction and OpenWhatsAppAction, and QrReloadFunction. Their d() overrides become invoke(), and the Kotlin pageHeaderAdapterDelegate signature changes with them. Otherwise mixed types won't compile. I still need to search for any remaining d() call sites or y.y.b.a imports. A test should build an AnimationCallbacks from two distinct lambdas and check that start triggers only onStart and end triggers only onEnd, so the argument order is pinned down.